ShapeActivity has accumulated dead and redundant code. It parses a hex string to get white, it keeps an unused cast in the touch callback, and it sets the progress dialog non-cancelable twice. This clutters the file and draws lint warnings. Clean it up with no change in behaviour.

Right now `shapeColor` starts from `Color.parseColor("#ffffff")`, which parses a string at runtime just to get opaque white. `Color.WHITE` is the same int and reads more clearly, so I'll use that. In the `onTouchCallback` method of `touchCallbackListener`, the view is cast to an `ImageView` local `iv` that is never used. The cast also carries a small risk of a `ClassCastException` if a non-ImageView view ever arrives, so dropping it leaves an empty body. In the save path, `ringProgressDialog.setCancelable(false)` is called both before and after `show()`. The earlier call is enough, so I'm removing the second.

This belongs to a wider cleanup: dead locals and duplicated calls in the drawer views, the eraser screen and `MultiTouchListener` go the same way. There is no new behaviour to test. A quick manual pass should confirm that shapes still start white, that touching shapes behaves as before, and that the wait dialog still can't be dismissed.